JSON readers in the UI code go through several alias layers that forward to the same app.ui readers under different names: flag, intOf, stringOf, getInt, readInt and others. This makes code harder to read and maintain. Callers should use the app.ui readers directly, so the duplicate aliases can go.

In TutorHomeContent, the plan's preview chip is gated by flag("preview", plan). The corrected-projects chip reads the count twice through intOf(plan, "tps", 0). Both helpers live in app.ui.screens and only delegate to app.ui.jsonBool and app.ui.jsonInt. The same pattern repeats across the codebase. There is a util package with jsonInt, jsonArray and jsonObjectOf, an app.json package with getString and getInt, and helper methods such as readInt and intOrDefault. Each is a one-line forward, and the naming drift is the real cost. I'm keeping the loose aliases out and switching callers to the canonical names.

Here I just swap the imports to app.ui.jsonBool and app.ui.jsonInt and call them with the same argument order. Behaviour stays identical: a missing tps defaults to 0, so no chip shows, and a missing preview gives no free-preview chip. Once the last callers are migrated, the wrappers in app.ui.screens (flag, intOf, stringOf, array) can be deleted. BookingAction, CourseScreen and the feed files need the same import change. A quick test should confirm that a plan with tps 3 still renders "3 projet(s) corrigé(s)" and that preview-less plans show no preview chip.